The device-wide login records can only be looked up by uid today, but some callers only have the account name someone typed in, such as the login screen wanting to show a known nickname or sex before a uid is available. We need a way to get the stored record for an account name, returning nothing when that account has never logged in on this device. The existing uid lookup and the update behaviour must keep working as they do now.

ContactManager reads the app-wide login records table through getRecord(uid). It queries AppDatabase.LOGIN_RECORDS_TABLE for the uid, nickname and sex columns with "uid = ?", returns null if the cursor has no first row, builds the record otherwise, and closes the cursor in a finally block. update(record) writes nickname and sex back by uid. Nothing lets a caller start from an account name, so a screen that only knows the typed account cannot reach the stored nickname or sex.

I'll add getLoginInfo(account). I won't copy the query. I'll move the body of getRecord into a private find(selection, arg) that takes the where clause and its one argument. getRecord then passes "uid = ?" and getLoginInfo passes "account = ?". That keeps the cursor handling and the null-on-miss behaviour in one place. update stays as it is and only moves below the public lookups. The projection stays uid, nickname and sex, so the account lookup returns the same ContactRecord shape. The table probably needs an account column, which I still have to check in AppDatabase and its schema version. If several rows share an account name, only the first row comes back, so I should check whether that column is unique. A test should check three things: getLoginInfo returns the matching uid, nickname and sex for a stored account; it returns null for an unknown one; and getRecord by uid behaves as before.